On the home page, tapping the "more" card at the end of the Chart rail opens the generic section details page, not the Chart page. It should open the Chart page, where Play and Shuffle work on the chart tracks. Back should return to Home.

Right now `BrowseItems.more` builds a Banner that always calls `BrowseNav.details(viewModel, section.id)`. That is fine for ordinary sections. A chart section, though, has its own dedicated `ChartRoute` page, and users expect that page from the rail's more card. I could special-case charts inside `BrowseNav.details`, but that function also starts a load for the section's details page, which a chart does not need. So the simplest place for the branch is the card itself: when `section.type == "chart"`, call `viewModel.navigate(ChartRoute)`, and otherwise keep the existing details path. The comment on `more` should say so too.

The BrowseTest case should press the chevron card on the "Chart" rail and wait for the chart page's text "The most played tracks this week". Then it should pin down that Play starts track "1001". It should also check that Shuffle swaps in a queue with the same tracks in a different order; repeat mode is set to One. Finally, back navigation should return to `HomeRoute` and show "New releases".